The test host can only tell the main frequency of a whole audio file. That is not enough to check merge and mix output. For merge, the tests need to confirm that each clip's chosen span lands in the right place in the result. They also need to confirm that a row's volume setting is honoured. Tests should be able to look at a stretch of decoded audio, measure its pitch and measure its loudness, so that merged output can be compared section by section.

Today `frequency(file)` starts ffmpeg to decode the whole file to mono 44.1 kHz signed 16-bit samples. It wraps the bytes as a little-endian short buffer, counts sign changes between neighbouring samples, and turns that count into a frequency. Decoding and measuring happen in one step, always over the full file. A merged result holds a 440 Hz part followed by an 880 Hz part, so a whole-file count would mix the two. There is also no way to measure loudness, so a row set to 50% volume cannot be checked.

I'll split the function in two. `samples(file, from, seconds)` decodes into a plain ShortArray and passes `-ss` and `-t` to ffmpeg so only a window is read. The defaults of 0 and 3600 seconds cover a whole short test file. `frequency(samples)` then counts zero crossings on any array. The old `frequency(file)` stays as a thin wrapper, so existing callers keep working. `rms(samples)` adds loudness as the square root of the mean of squared samples, which lets a test compare two parts as a ratio. I copy the buffer into a ShortArray so callers get a normal Kotlin array and can index and sum it directly. I leave ffmpeg's stderr and exit status alone, as before.

The windows a test picks should stay clear of clip joins and fades; for example, 0.3 to 1.7 seconds and 2.3 to 3.7 seconds in a 4-second merge. An empty window would divide by zero in both `frequency` and `rms`, so tests must pick windows inside the audio. The merge test should pin down the total length, 440 Hz then 880 Hz in order, and a loudness ratio of about 0.5.